The preference readers on AppContext carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2). The suffix does not pair with the put methods, and it makes callers and tests harder to read. Readers should be named plainly so they pair with putString, putBoolean and the other writers.

AppContext exposes static getBoolean2, getString2, getInt2 and getLong2. Each one forwards to getPreferences() with a key and a default, and the default comes back when the key is absent. The writers are already named plainly (putString, putBoolean), so the "2" adds nothing, and why it is there is unclear. I am renaming the four readers to getBoolean, getString, getInt and getLong and leaving their bodies alone, so behaviour and defaults stay exactly as they are. I still need to check that AppContext, or its MultiDexApplication superclass, has no existing static with the same signature.

Every caller has to move at the same time, or the build breaks. That covers the production readers I have found (SplashActivity, StartDataObserver, ChannelStallTracker, PathSelectActivity, ProjectionDeviceSelectTask, initVideoCacheDir) and the tests that read stored keys, such as the sp_key_city_js polling loop here. I should search for other uses of the old names, including getInt2 and getLong2. No new test is needed. Keeping the existing assertions, such as "北京" for sp_key_city_js, shows that the lookups still return the same values.